The pet "my friends" fragment binding uses a load-more listener type with an unclear name, e_2, and sets its content offset through setViewOffset. Related bindings use setMargin or setViewOffset for the same job. The binding should use the refresh library's OnLoadMoreListener and the same margins adapter as the other bindings, so the shared binding code reads the same everywhere.

Right now the execute-bindings method declares viewModelLoadMore as e_2, imported from com.scwang.smart.refresh.layout.b. Nothing in that name says it is the load-more callback. The offset group then calls CommonBindingAdapter.setViewOffset(mboundView1, null, contentTranslation, null, null, null). The comment says this runs on any change in that group, even when the pet is shown and the translation is 0. Other bindings are moving in the same direction. The guild profile binding goes from setMargin to setMargins. The invitation center binding goes from setViewOffset to setMargins. Several bindings move their refresh listener to OnLoadMoreListener. So I am aligning this file with them rather than keeping a local alias.

I change the import and the local type, and switch the call to setMargins. I keep the argument list and its order exactly as it is: view, null, contentTranslation, then three nulls. The value still goes in the second slot, which is probably the top margin. I still need to check that CommonBindingAdapter really exposes setMargins with that parameter list. I also need to check that the view model's load-more getter is typed as OnLoadMoreListener, or this assignment will not compile. A test should pin down that mboundView1 gets contentTranslation in the same slot as before, including when it is 0. It should also check that the load-more listener still reaches the refresh layout.